The pause handling in the animated views uses misleading names. setPaused takes a parameter called "animating" and stores it in a flag called "continuous", yet the value passed in means "paused". The sprite's "shrinking" flag is also misnamed. The names should say what the values mean, with no change in behaviour.

Today, FallingDecorView.setPaused(boolean animating) stores its argument in `continuous`. onDraw then calls invalidate() again only when `!continuous`. The caller, MainActivity2.setPlaybackPaused, passes a value named `paused`, so passing true stops the redraw loop. That is correct behaviour, but neither "animating" nor "continuous" describes it, and the names read as the opposite. I'll rename both the field and the parameter to `paused`, which keeps the `!paused` condition and the invalidate() call in setPaused unchanged. I won't flip the boolean's meaning, because that would mean touching every caller and risks inverting the logic. HappyDiwaliView, FireworkTouchView and ParticleAnimView share the same pattern, so they get the same rename.

The sprite's `shrinking` flag gets the name `fading`. Its declaration and every use in the sprite code probably need to change in step, and I still need to check them, or the build breaks. In the reset block, `alpha` is set to 255 right next to this flag, which fits the new name. A test should confirm that after setPaused(true), drawing does not re-invalidate, and that after setPaused(false) the loop resumes.